On the agenda notes page, note titles fall back to the event's schedule, which is fetched only once. If that fetch fails or returns an unreadable response, titles stay missing until the screen is recreated. A failed fetch should be tried again on the next load.

Today `AgendaNotesPage.apiCallResult` only handles the `agenda_schedule` tag when the status is success and the fragment is added. It parses the response into `schedule` and, if that is non-null, calls `fillTitlesFromSchedule`. A non-success status is ignored. A Gson exception is only printed, so `schedule` keeps whatever value it held before. The "fetched once" behaviour probably hinges on `schedule` (I still need to check the load path). If so, a failure leaves the page believing the schedule is handled, and the next resume never asks again.

I will set `schedule` back to null whenever the fetch fails, and also when parsing throws. I do the failed-status reset before the `isAdded()` check, so that reset still happens if the fragment was detached while the request was in flight. I am not adding a separate retry flag, because the null state already means "not fetched". A test should check that a failed status, and separately a malformed success body, each lead to another schedule request on the next resume.